The injection factories, including the Niddler factory in app.network, depend on a provider interface and a null-check helper with opaque names, P5.f_2 and P5.e.e. A reader cannot tell what these do. The factories should use readable runtime types from the app's own DI runtime package, with behaviour left as it is, so the wiring code is easier to read and maintain.

NiddlerFactory implements P5.f_2<C3.a_2>. It keeps an applicationProvider typed as P5.f_2<Application>, and provideNiddler wraps instance.createNiddler(application) in P5.e.e. From how it is used, f_2 looks like a provider interface with get(), and e.e looks like a check that a provides method did not return null. The names themselves say nothing. I will switch the implemented interface, the field, the constructor parameter and the create parameter to InjectionProvider from app.di.runtime. The result check will call Preconditions2.checkProvidesResult. The get() method and the class comments stay as they are. C3.a_2 keeps its name, because renaming it is outside this task and its meaning is unclear to me.

I could rename the types inside P5 in place. Moving to named types in app.di.runtime instead lets every factory share one clear import, and the sibling factories for power manager, notification manager, audio manager, prefs and auth session need the same edit. Every caller that passes a P5.f_2 into create also has to change, and I still need to look for those. A test should check that checkProvidesResult still rejects a null result from createNiddler, as e.e probably did, and that get() returns the module's result.